The article screen has no real test coverage. Its test is an unfinished probe that only prints values and never asserts. Several user-visible behaviours also look wrong:

- The text-size choice is stored on a scale the article page does not read, and the open article does not change size.
- The "read source" link is not offered.
- Sharing is switched off outside the Chinese build.

I want tests that drive the screen as a user would, from a card tap in the feed. They should cover the fetched body, related news, back to the feed, offline retry, text size, sharing, reporting and the source link, so these behaviours stay fixed.

Today the test opens the feed, taps a card and builds the detail activity from whichever started intent it finds. If the feed recorded none, it falls back to the application's intent. It then fires onPageFinished on the prepared template without first waiting for that template to exist. It looks for any DetailWebview anywhere in the decor view, parks on waitFor(() -> false) and prints the article and the related titles. So it asserts nothing. Because it searches the whole decor, it can also pick up the wrong web view instead of the one the article page owns.

I split opening into openFeed and tapCard(feed, id). The back test needs the feed instance to check that it is not finishing after the article closes. Taking the intent straight from shadowOf(feed) also makes it explicit that the tap starts the screen from the feed, so I drop the application fallback. A single idle of the main looper is not always enough for the scrolled-to view holder to exist. The screen also needs several server round trips: the detail fetch, then related news. I therefore add an await that retries the existing waitFor a few times instead of lengthening waitFor for every test. loadedArticle waits for preparedWebView, finishes its template page, then waits until the "native_web" fragment's web view has a ready NewsDetail. It returns the "insta" bridge, because that is what the template script calls for the body and for the source link.

Writing the assertions surfaces real faults in other code:

- **Text size.** DetailStyleDialog stores 0..3, while the article page reads 1..4. Nothing tells the open article that the size changed. The dialog should store which + 1, read the current value back minus one, and post FontStyleChangedEvent. The test then checks that the last script is setFontStyle('xlarge') and that the preference is 4 after picking "A++".
- **Source link.** LoadDetailContentRunnable never calls updateReadSource. NewsItem.getExtra returns an empty string rather than null, and the page only links the source when extra is absent. The source test checks for showReadSource() and that openOriginal launches NewsWebViewDetailActivity with the article URL.
- **Sharing.** NewsSdk sets enabled to true unconditionally, and that flag turns sharing off. It should follow isCnVersion().

Sharing in Robolectric needs a resolvable ACTION_CHOOSER target, otherwise the chooser start may not be recorded. I register a ResolveInfo for it. I also unwrap EXTRA_INTENT when the started intent is the chooser, so the test holds whether or not the code wraps the intent. The shared text should be the title followed by the link.

Reporting goes over the network asynchronously, so the test polls NewsServer.reports() for n101 with type 9 and action 1. It iterates a copy because the server thread may append while the test reads.

The offline case clears the active network before the tap. It expects the NewsOneNoNetView to be visible and the fragment container hidden. It then restores the saved NetworkInfo before pressing retry, otherwise the retry would fail the same way. Related titles are collected only while the layout is shown, so an empty list means "not yet" rather than a crash. The find helper keeps its behaviour.